When nobody is signed in, or the stored user id is zero, opening the exam analysis screen leaves its loading spinner up indefinitely, because the exams request quietly gives up without telling anyone. The screen looks hung and can't be used. Wanted: with no signed-in user, no exams are requested and the analysis screen ends its loading state right away. A flow test should cover opening the analysis in that situation.

Today `ExamAnalysisModel.requestExamsList` reads `UserManager.getInstance().userId`. If the id is empty or parses to zero, it returns early and never calls the `RequestCallBack.HttpCallBack`. There are two copies of this model, and both behave this way; their comments even say the callback is never invoked. The presenter probably shows its loading dialog before asking and hides it only in the success or failure path, so the spinner stays up. The fix is to keep skipping the request but report a failure: call `requestCallBack.failed(null)` before returning, in both models. I'd rather do that than have the view check for a user up front, because the missing user is really a failed request, and routing it through `failed` reuses whatever teardown the presenter already does. One thing I still need to check is that the failure handlers accept a null argument, since that is what they will now receive.

For the test, I'll extend `ExamAnalysisFlowTest` after the existing flow. It points `xuehai.user.file` at a properties file that doesn't exist, then calls `UserManager.refreshUser()` so no user is signed in, clicks `layout_exam_analysis`, and moves to `ExamAnalysisActivity`. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. That pins down that the spinner doesn't stay up. I'll also update the class javadoc so it states this case.